The generated GraphQL response adapters, including the one that fills PickupFormData from the PickupFormOutput key, still run on our own app.network request and JSON layer: its reader, writer, composite adapter, execution context and Adapters helpers. They should run directly on Apollo's runtime API instead. That lets us drop the in-house layer and share one adapter model with the Apollo pieces we already use. Parsing and serialization must behave the same: a nullable list of nullable PickupFormInput objects, read and written under the same key.

Right now PickupFormOutputAdapter reads the PickupFormOutput field through a chain built with our own helpers. It is Adapters.nullable(Adapters.list(Adapters.nullable(CompositeAdapter(PickupFormInputAdapter, false)))), driven by the extension functions read and write from app.network.request. The reader, writer, ResponseAdapter and ExecutionContext types all come from app.network too. The file already imports Apollo's nullable, so the code is partly on Apollo already. What remains is swapping the in-house types and builder calls for Apollo's own.

I import Apollo's JsonReader, JsonWriter, ObjectAdapter, CustomScalarAdapters and Adapter under the old local names: JsonReader2, CompositeAdapter, ExecutionContext and ResponseAdapter. That way the class signature, the fromJson and toJson overrides, RESPONSE_NAMES and the selectName loop all stay untouched. Renaming every use would spread noise across many generated files for no gain. The chain becomes Apollo's extension style: CompositeAdapter(PickupFormInputAdapter, false).nullable().list().nullable(), called with fromJson and toJson. The order matters because the chain reads inside out. The innermost nullable makes the elements nullable and the outer one makes the list nullable, which matches the old nesting. I also import list, since this adapter, unlike the single-object ones, needs it. The comment says reading and writing must build the same chain, so I change both together.

The same import swap and chain rewrite applies to the sibling adapters, such as CartDataAdapter3, RegularPriceAdapter, HomepageAppCmsAdapter and UpdateCustomerV2Adapter2. They keep their existing boolean flags on the composite adapter, and the rest of the generated adapters probably need it too. A round-trip test should pin down several cases: a null list, an empty list, a list with null elements, and a populated list, with the output identical under the PickupFormOutput name.